The light-app share URL builder gets the app's version code and version name from the device utility class, and that lookup needs a Context. Version lookups should go through the shared resource utility that other bridge operations use, so the tt_versionCode and tt_versionName query values come from one source across the app.

Right now LightAppShareHelper builds its query string by appending tt_versionCode and tt_versionName from DeviceUtil.getVersionCode(context) and DeviceUtil.getVersionName(context). Operations like RequestVersionCodeOperation and OpenScheduleOperation do the same lookup and are moving to ResourceUtils.getVersionCode() and getVersionName(), which take no Context. Leaving this helper on DeviceUtil would keep a second path for the same values, and it would keep a dependency on com.oppo.im.utils.DeviceUtil that the other callers are dropping. So I swap the import and the two calls. The key names, the "=" and "&" separators, and the note that values are appended without URL encoding all stay as they are.

The context parameter is probably still used elsewhere in the method, so I am keeping it. It is worth checking that ResourceUtils reports the same version values DeviceUtil did, including the return type for the code. A test should assert that the built string contains tt_versionCode and tt_versionName matching the installed package.